The AppStartTest class builds a tiny loopback HTTP server in two tests: the splash update-download test and the address-search test. Each copy is written out in full, creating the server, registering a context that replies 200 with a fixed body, and starting it. The only things that differ are the path and the bytes. This duplication makes the tests longer than their intent. The next test that needs a fake endpoint will probably add a third copy. I want the fake-server setup expressed once and the tests reduced to what they actually check, with the same behaviour.

Right now both `splashDownloadsANewerVersionAndHandsItToTheInstaller` and `addressSearchKeepsAPlaceWithoutSecondaryTextAndThePlacesAfterIt` do the same thing inline. They call `HttpServer.create` on 127.0.0.1 with port 0, call `createContext` with a handler that sends `sendResponseHeaders(200, length)` and writes the byte array in a try-with-resources on the response body, then call `start()`. Only the path differs: "/upd/taxifone_driver_2.apk" in one and "/places/" in the other. Only the payload differs too: the "apk" bytes in one and the JSON predictions in the other. Each test then uses `getAddress().getPort()` and stops the server in a finally block, probably.

I'll pull this into a private static helper that takes the path and the body and returns the started server. Returning the server rather than just a port keeps both existing uses working. The places test reads the port from it, and each test still owns the stop in its own try/finally, so the helper's Javadoc says the caller stops it. I considered wrapping the server in an AutoCloseable so try-with-resources could stop it. That would reshape every test body, and `HttpServer.stop` needs a delay argument, so a plain helper is the smaller and clearer change. A JUnit rule or a shared field started in setup doesn't fit either, because each test wants a different path and body.

`HttpServer.create` throws IOException, so the helper declares it and I add the `java.io.IOException` import. The tests already declare `throws Exception`, so nothing changes at the call sites. The handler closure captures `body`, a method parameter, which Java allows because it is effectively final. The existing imports of `OutputStream`, `InetAddress` and `InetSocketAddress` are still used inside the helper. Binding to loopback with port 0 keeps picking a free ephemeral port, so parallel runs don't collide.

No new test is needed, since this is a pure refactor. The two existing tests are the check. The download test must still see the installer handed the downloaded bytes, and the address-search test must still show both predictions, including the one without secondary text. If either behaves differently, the helper has changed the response status or body handling.